If the first request for the channel's playlists fails, the playlist screen stays empty on later visits. It takes the cached path instead of asking the server again. A failed or interrupted first load should not block a retry the next time the view opens.

Right now ChannelPlaylistFragment sets Utils.MychannelPlaylistviewCreated to true as soon as it sees an internet connection, before getvideoplaylist returns. The comment there says this is deliberate: a view recreated while the request is pending takes the cached branch. The side effect is that a failed request still leaves the flag set, so every later view creation reads the cached list, which is probably empty, and never asks the server again. I'll move the assignment into the success path, next to the write of the first page to Sharedpref under the "playlists" flag. That way only a completed first page marks the view as created, and load-more pages don't touch it.

The trade-off is that a view recreated during a pending first request now sends a second request. That is acceptable and much better than getting stuck. UploadVideoListFragment has the same pattern for the draft and published flags and needs the same move. A test should simulate a failed first request, recreate the view, and check that a new request goes out.